When the user presses crop on the crop screen, it finishes with result code 2, but the crop itself is thrown away. The caller gets nothing it can use. The cropped image should come back to the caller the same way the image was passed in, as a file path under "crop", so it can actually be used.

Right now the crop button's listener calls cropView.getCroppedBitmap() only to catch an OutOfMemoryError. It then sets result 2 with an empty Intent and finishes. The bitmap is never stored or sent back. The image arrives as a file path under the "crop" extra, so the natural move is to mirror that. I'll compress the crop as JPEG into a file in the cache directory and put its path under "crop" in the result. That avoids putting a bitmap in the Intent, where a large one could overflow the transaction limit.

If there is no image, getCroppedBitmap probably returns null. In that case, or if compress fails, I still finish with result 2 but leave out the extra. If the file can't be opened or written, an IOException keeps the screen open and shows the generic error toast, just as OutOfMemoryError already keeps it open with its own toast. The BackgroundTest should decode the returned path and check that the result is 200 by 200.